The ovulation results and calendar screens break when Android re-creates them, such as after a screen rotation or when the app's process is restarted while one of them is open. They should come back showing the same ovulation model the user was working with, not crash or appear empty.

Today OvulationResults and OvulationCalendar get their OvulationModel only through a constructor argument. The system re-creates fragments through a public no-argument constructor, so a restored screen has no model, and probably fails or cannot be rebuilt at all. OvulationPeriods already holds the model in m_model. It is retained and reloads its dates when the process restarts, so it is the natural source. I could make the model parcelable and pass it through arguments instead. I prefer one static getModel(FragmentManager) on OvulationPeriods that looks the fragment up by tag, so both screens read a single live model rather than a stale copy.

Each screen gets a no-arg constructor that delegates with null, and an onCreate that fills m_model from getModel only when it is still null. Some points still need a look. OvulationPeriods must actually be added under the tag OvulationPeriods.class.getName(). The manager returned by getFragmentManager must be the one that holds it, which matters if the calendar is nested. If the lookup finds nothing, the cast passes null through and the field read throws. A test should rotate on the calendar and restart the process while the results screen is open, then check that the model is non-null and matches the one OvulationPeriods holds.